The two city-list adapters used on the area-picker screen carry numbered names that mean nothing: CityListOtherAdapter has ViewHolder1, isSelected1 and getIsSelected1, and IssuesAreaListAdapter has ViewHolder2, isSelected2 and setIsSelected2. Each name is already scoped by its own adapter class, so the digits only hint at a link between the two adapters that isn't there, and readers of the activity have to remember which number belongs to which list. Give both adapters plain, matching names for their holder and selection state, with the screen working exactly as before.

Right now ChooseAreaActivity casts each row's tag to CityListOtherAdapter.ViewHolder1 in the hot-city click handler and to IssuesAreaListAdapter.ViewHolder2 in the expandable list's onChildClick. It writes checked state through CityListOtherAdapter.getIsSelected1().put(position, checked) and IssuesAreaListAdapter.setIsSelected2(group, child, checked). The same calls appear again in the two loops that bring the lists in line with the saved selectCitys strings. The adapters hold this state in static fields: a HashMap<Integer, Boolean> keyed by row position in one, and a List<List<Boolean>> indexed by province and then city in the other.

The numbers probably come from when both holders and both selection stores sat side by side in one place and needed different names. They don't need that now. Each holder is a nested static class, and each store is a private static field of its own adapter, so every outside reference already carries the class name. I'm renaming them to ViewHolder, isSelected, getIsSelected and setIsSelected in both adapters. The activity then reads the same way for both lists, and the class prefix alone tells you which list a call touches.

I could go further. I could pull one shared ViewHolder into a top-level class, since both holders have the same cb and tv fields and inflate the same list_area_child_item layout. I could also give both adapters one common selection API. I'm not doing either. The two stores have different shapes, flat by position versus grouped by province and city, so a single API would need adapting on one side. A shared holder would also tie two adapters together that change for different reasons. I'm also keeping the asymmetric accessors: one returns the map and callers call put on it, while the other is a setter. Making them match would change call patterns, and this change is only a rename.

Nothing about behaviour moves. The casts still line up with what each adapter's getView and getChildView store through setTag, because both sides get renamed together. Keys still come from the same position and group/child indices. The static fields are still recreated in each constructor. The class comments that mention isSelected1 and isSelected2 need updating so they don't name fields that no longer exist.

Beyond the two adapters and the activity, I still need to search the project for any other use of ViewHolder1, ViewHolder2, getIsSelected1 or setIsSelected2. Another screen that reuses these adapters would stop compiling otherwise. The compiler will catch any I miss, since no reflection or string lookup is involved as far as I can tell. A layout or resource reference to these names would be odd, but I'll glance anyway.

There's nothing new to test. What I want pinned down is that multi-choice still round-trips. Checking a hot city should tick the matching city in the province list, and unchecking should clear it, through citySynchronizeSelection. Pre-selecting from saved strings should tick the right rows in both lists. Clicks past the limit should still show the toast and leave the check box unchanged. An instrumentation test or a manual pass over the type 2 screen covers it, and a clean build confirms no stale reference is left.